The view models' message event is still called `snackbarEvent`, but every host (activities, dialogs, the type list fragment, the about screen) shows it as a Toast. The name misleads anyone reading or adding code. Rename it throughout so it matches how it is displayed, with no change in behaviour.

`BaseViewModel` exposes `snackbarEvent` as a `MutableLiveData<String>`, and its own doc comment already says the host shows it as a Toast. `BaseActivity`, `BaseDialog`, `TypeListFragment` and `AboutUsActivity` all observe it with `Toast.makeText(..., LENGTH_SHORT)`. No snackbar is involved anywhere, so the name is simply stale. I could instead switch the hosts to real Snackbars to fit the name. But dialogs and screens that finish right after posting, such as `SelectFirstTypeViewModel` setting `finishEvent` straight after its message, need a message that outlives the view, and a Toast does that. So renaming to `toastEvent` is the right fix.

It is a pure rename: the same strings, the same order, and the same pairing with `finishEvent`. Every writer and observer has to move together, or the build breaks. Besides this file that means the type, password, splash, settings, books, asset-info and replace-type view models plus the four hosts. There is no runtime logic to test. A compile check is enough, along with a quick check that Toasts still appear.